In the related-person search, a slow reply can be handled as if it belonged to a different request. If the user starts another refresh or load-more, or types a new query, before an earlier reply arrives, the wrong spinner may be stopped and the right one left spinning. Results for an old query may also be appended to the list for the new one. Each reply should be handled according to the request that produced it.

Today the callback reads isPullRefresh and isUpDown when the reply arrives. They are probably fields, so they hold whatever the most recent call set, not what was true when this request went out. The comment in onRequestEnd assumes the two flags are set as a pair and never both true. That holds at any single moment, but not across overlapping requests. So a late reply can call setList when it should call addData, show the empty page for a load-more, or call finishRefresh instead of finishLoadMore, which leaves a spinner hanging. I copy both flags into final locals before building the params. The success branch, the empty branch and onRequestEnd then all use the values from when the request was sent.

The query has a related problem. A load-more reply for q can land after the user has changed relatedPersonSearchEt. I append only when q still equals the text in relatedPersonSearchEt. I put that check on the addData path only. A refresh reply still replaces the list as before. Whether stale refresh replies need the same guard still needs a look. Tests should cover three cases. A load-more whose text changes before the reply must not append. When the flags flip mid-flight, the finish call must match the original gesture. An empty reply to a load-more must not show the empty page.